The DESFire key-change test only covers settings 0x0B, where key 0 is changed with a leftover session. It never checks the rule that settings with a high nibble of 0xE require a key to be changed by authenticating with that same key. It also never changes the card-level master key through the AES change-key call after a plain DES authentication. I want the test to cover both cases, so that regressions in these key-change paths are caught.

The test currently writes 0x0B with fw_changeKeySetting_desfire and reads it back. It then calls fw_changeKey_desfire on key 0 with whatever session the earlier steps left behind. Finally it checks that authenticating with the old all-zero key returns -6 and that authenticating with key(1) succeeds. I will switch the application settings to 0xEB, the case where each key is changed with itself. Because buf holds signed bytes, the readback comparison needs a (byte) 0xEB cast. Before the change I will authenticate fresh with key 0, so the change runs under that key's own session. The DES authentication yields 8 session bytes, and the change routines probably expect a 16-byte 2K3DES-style session. So I will copy the first half into the second half with System.arraycopy instead of extending the helpers. The existing -6 and key(1) assertions stay, and they pin that the change took effect.

I will then add a second case on the card level. It selects PICC, authenticates with the zero key, and sets the settings to 0xEF. It authenticates again and calls fw_changeKey_desfire_aes with key(3) and key number 0. This shows that the AES entry point works on a DES-authenticated session for the master key. The closing assertion is that authenticating with key(3) succeeds. No production code changes here. Changing the PICC master key at the end of a test may leak into other tests if the emulated card is shared between them, so I still need to check how each test sets up its device.